Some of our click wiring can only reach a method that is static and takes the screen as an argument. The dialog and image-picker clicks shared by every screen built on the common base activity exist only as instance handlers, so that wiring cannot reach them. Every screen needs them reachable that way without copying the handlers into each subclass.

Today BaseActivity2 exposes the info-dialog handlers (onInfoCloseClick, onInfoBackClick, onInfoOkClick, onInfoDismissClick) and the image ones (onImageCloseClick, onGalleryPickClick) only as instance members. Many fragments and SettingAccountTabActivity are getting @JvmStatic companion forwarders that take the screen, some also the View, and call into the instance. The base activity needs the same thing. I don't want to turn the handlers themselves static, because they work on the activity's state. So I'm adding a companion object with @JvmStatic forwarders, each taking a BaseActivity2<*, *> and the View. The star projection lets one set of statics serve every subclass whatever its view model and binding types. A companion can reach the instance members, so their visibility doesn't need to change.

The cancel forwarder currently routes to onInfoOkClick. I need to check which handler a cancel click should actually reach before relying on it. SettingAccountTabActivity declares its own companion. Its member names don't clash with the base's, but I should still check that no Java caller resolves the wrong static. A test should pin down that each static calls the matching instance handler once, on the passed activity, with the same View.